EditorLoadCommand still refers to the old homes and names of the editor classes. These include the asset descriptor, the canvas controller, and the editor and project-load view models, along with the controller's model field and its text-parsing and flush methods. Those classes and members have since been moved and renamed across the codebase, so this command no longer lines up with the rest of the project. It needs to point at the current types and members while loading a saved file and applying its text exactly as it does today, in both the editor-scene mode and the capture mode.

Right now the command's run method switches on mode. In mode 0 it looks up the editor scene component and calls load on its sceneState with filePath, even when the path is null. Any other mode returns early on a null path, looks up the project-load component and loads into its captureState. After loading, either branch takes the stage's history controller, but only if the text is non-empty. It parses the text, hands the result to K on the controller's model cast to m_2, and then flushes. The trouble is that these identifiers belong to the old layout. Other files already import AssetDescriptor2 from app.mode, CanvasController from app.svg2, and TousalonScene and ProjectScene from app.scene, and they use the controller's path field with serializePoints and updateActions.

I'm treating this as a straight rename, not a rework. Mode 0 will look up TousalonScene by its SCENE_ID and the other modes will use ProjectScene. In both branches the text is parsed with parsePoints, passed to K on path, and followed by updateActions. Swapping one-for-one keeps the asymmetry around a null path and the empty-text guard exactly as they are. I want to avoid pulling the two branches into a shared helper at the same time, because that would make it harder to confirm nothing changed in how they behave.

Some things still need checking. TousalonScene's sceneState and ProjectScene's captureState have to still be AssetDescriptor2 instances with a load method and a stage field. EditorStage.history must still be a CanvasController. And parsePoints has to return whatever m_2.K expects, since PreviewPresenter's serializePoints takes the list from that same path state. A test should load text in mode 0 and in a non-zero mode and confirm the history receives the parsed points. It should also confirm that a null path is skipped outside mode 0 and that empty text triggers no update.